The native ad loader's naming is misleading. Its builder takes an "ad id", but the value is really an ad place key such as "native_in_locked_page", while the real Facebook ad unit id comes from the remote config. The interstitial loader already calls this an ad place. In the image-binding code, a variable named like a size holds the cover image. Nearby names are off in the same way: an analytics method named for screens reports exceptions, and a wallpaper source field called "name" holds a URL. I want names that say what each value is, with no change in behaviour, so the ad code is no longer confusing to read.

Today NativeAdLoader.Builder stores a string in a field called adId, set through setAdId. Every use treats it as a place key. loadAd passes it to AdConfigManager.getConfig to look up the config, and each log line appends it after the label "adPlace:". The actual Facebook unit id is config.adId, which goes to loadFbAd. So one class has two different things called adId, and only the config one is an ad id. The comment on AdManager.getNativeAd even warns that native loaders are keyed through setAdId rather than setAdPlace. That warning exists only because the names don't match.

The cause is a bad name, not a logic bug, so the fix is to rename. I'll rename the builder field to adPlace and the setter to setAdPlace, which matches the interstitial side. I considered keeping setAdId as a deprecated alias. The setter is public, but the callers I know of are AdManager's five native place cases and the AdsTest case that builds a short-lived loader with setTimeout(1). Updating them directly is cleaner than keeping two names for one value. I'll also delete the now-pointless caveat in the getNativeAd Javadoc and keep only the note about sharing the interstitial caching rules.

In the image-binding code, the local variable returned by getAdCoverImage is called adSize. The Builder already has a field adSize of type NativeAdView.Type, which is a real size type. A NativeAd.Image with the same name invites confusion, so I'll call the local coverImage. The width and height reads, the downloadAndDisplayImage call and the 1.0 * height / width ratio stay exactly as they are. Only the name changes.

The sibling renames follow the same idea. Analytics.trackScreen builds an ExceptionBuilder with setFatal(false), so it reports a non-fatal exception, not a screen view. I'll rename it to trackException and its parameter to description, then update RemoteWallpaperListFragment and WallPaperListViewModel. In the fragment I'll also rename onAdFailed's parameters from i and s to errorCode and errorMessage. The CloudConfigs putLong parameter, lastCacheTime, becomes value, because the helper is generic. NamedSource.name becomes url, and its Javadoc will say it pairs a wallpaper URL with its DataSource. Readers of that field still need updating, and I'll find them through the compiler.

The edge cases are all about keeping behaviour unchanged. The log text keeps its "adPlace:" label, so log output reads the same. The config lookup still receives the same string. The empty-adUnitId early return still skips the listener, and the -1 "No ad config" failure path is untouched. The analytics hits carry the same description text. A missed call site would fail to compile rather than misbehave, so the build itself catches incomplete renames.

For tests, AdsTest must use setAdPlace. It should still show that a loader built with a place key and a 1 ms timeout reloads as before, because that proves the place value still reaches the config lookup and the freshness check. A useful extra check is that a loader built for a place with no config reports onAdFailed with -1 and "No ad config". That fixes in place that the renamed value is what gets looked up.